The family join-apply notification code compares application status against bare integers (1, 2, 3, 5) in several places. The meaning of each number has to be guessed or learned from comments. Status checks should read by name, so the display text and the pending or handled logic stay consistent and easy to audit.

In FamilyJoinApplyContent, the display text for the applier's own notification switches on status using the literals 2, 3 and 5 for agree, reject and ignore. Anything else reads as submitted. isPending treats 0 or 1 as pending. The notification-handling helpers also bail out on status == 1 in two places. These literals are the application status codes. I plan to compare against named members of FamilyApplyStatus from business.family so the same meaning is used everywhere. It probably already exists there, but that needs a look.

I'm keeping the plain 0 in isPending because it isn't one of the named values I'm using. The else branch still covers 0, 1 and any unlisted code, so the displayed text shouldn't change. The names must map exactly to 1, 2, 3 and 5. A test should pin each status to its text and check that isPending is true only for 0 and Pending.